The login-name presenter refers to its networking types and Rx operator by short, unclear names (`j0`, `d0`, `q0`) instead of the OkHttp and RxJava APIs the project builds against. That makes the code hard to read and hard to keep compiling. It should use the real library types while behaving exactly as it does today, both when fetching login names and when posting user modifications.

`getLoginNameData` calls `get(name, map)` on the rest service, applies `RxSchedulers.applySchedulers()` through the unclear `q0`, and subscribes with a `HttpResultObserver<NameBean>`. The modify path serializes the whole map with Gson, so every key goes into the body. It wraps that JSON with `j0.create(d0.d("application/json; charset=utf-8"), json)` and posts it to "/service/user/v1/mod" on the new-year course service. These names tell a reader nothing. I read them as `RequestBody`, `MediaType.parse` and `compose`, so I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and call `compose`. `applySchedulers()` probably returns a transformer, and `compose` is what accepts one.

A shared JSON-body helper would remove the repeated body building, but I'll keep the body construction inline here. That way this stays a pure rename with no change in behaviour. The media-type string is a constant, so `MediaType.parse` should not yield null. The same renaming has to happen in the other presenters and in the request helper, and the rest of the project still needs a look for remaining uses. A test should pin down three things: the content type stays application/json with charset utf-8, the body equals Gson's output for the full map, and the path stays "/service/user/v1/mod".